The alert helper for showMessage names its Alert local `mess`, and it declares it on one line and assigns it on the next. The name is unclear and out of step with the readable names used elsewhere in the game code. The helper should read plainly and behave exactly as it does now.

Right now showMessage declares an Alert called `mess` and constructs it on a separate line. It builds the alert with the title "Gra RiveRide v 1.0", the given message, no image and AlertType.INFO, then sets the timeout. It passes the alert to Display.getDisplay(midlet).setCurrent with no next screen, so once the timeout runs out the alert returns to the screen that was current. Nothing is broken. The problem is the unclear name and the split declaration.

I will fold the declaration and construction into one statement and rename the local to `alert`. The title, type, timeout and the single-argument setCurrent call all stay as they are, and the comment about returning to the previous screen still holds. This matches the parallel naming cleanup elsewhere: `lowels` becomes `levelData` in GameScreen, and the PlayerSprite parameter becomes `level`. The variable is local, so no callers change. There is no behaviour to test beyond a check that the message still appears and then dismisses itself.